In the options menu, once an item has been shown highlighted, its title and subtitle text keep the highlight colour after the row is recycled for a non-highlighted item. Scrolling or reopening the menu can leave ordinary entries wrongly coloured. Non-highlighted items should always show their normal themed text colours, so the highlight marks only the items it is meant for.

In OptionMenuItem's view method, rows are reused through convertView and a ViewHolder. When `highlighted` is true, the code puts a MULTIPLY colour filter on the icon and sets both titleView and subtitleView to highlightColor. There is no else branch, and the comment says text colours are set only in that branch. So a recycled view that once showed a highlighted item keeps the highlight text colour for every later item. The icon probably does not have this issue, because the comment says the theme tint runs first and the highlight filter then replaces it. That suggests the tint is applied on every bind, but I still need to check this.

I want to restore the colours the layout inflates with, not hard-code a colour or look one up from the theme. So when the holder is first built, I capture `getTextColors()` from both TextViews as ColorStateLists and keep them on the holder. Keeping the full ColorStateList keeps the disabled and pressed states that a single int would lose. The else branch then sets those colours back. A test should bind a highlighted item, then a non-highlighted one into the same convertView, and check that both text colours equal the inflated defaults.